The bar chart still reads each bar's value from the old generic chart entry type. The data it now receives is per-day points that carry a total. Bars should size from each day's total so the chart shows daily figures correctly and does not fail on the new data.

Right now BarChartDraw walks its iterator and casts every element to ChartEntry. It divides entry.amount by maxValue to get the bar's height ratio. When maxValue is zero or below, the ratio is 0 and every bar draws as a stub. The values feeding this chart are probably day-based points with a total field now, so the cast to ChartEntry would probably fail at runtime with a ClassCastException. I am switching the cast to DayPoint and reading entry.total. I could wrap or adapt the day points back into ChartEntry instead. That adds a conversion layer only so this drawer keeps its old type, so reading the day total directly is simpler.

The zero-max guard stays as it is, and so does the six-unit height reserve. Whatever builds the iterator and computes maxValue still needs a look, to confirm it gives DayPoint and derives the max from totals. A test should check that a point whose total equals maxValue gets a ratio of 1, and that a max of 0 gives only stubs.